When a new push id reaches the server and the device call fails, the app keeps the "push id sent" flag set from before. The app then never retries, and the tablet stays without push notifications. A failed registration or update should clear the flag so the id is sent again.

Today UserGetDeviceThread and UserUpdateDeviceThread only call setPushC2dmIdSuccessful(true) when the response is OK. On an error they just warn. So a flag that is already true from an earlier registration stays true after a failed attempt with a new id. Anything that checks isPushC2dmIdSuccessful to decide whether to resend then believes the new id is known. I want both threads to write response.isOk() into the flag on every outcome. I prefer that to adding a false branch in each else, because then the flag always matches the last attempt. UserUpdateDeviceThread keeps its warning, and the get-thread still stores the deviceId only on success.

The test in PushTest signs in and forces the flag to true. It makes device/get answer with an error code, pushes "new-id" through FcmRegistrationService's pushManager.handleRegistration, and waits for the flag to turn false. That pins down the stale-true case. I assume handleRegistration reaches device/get after sign-in, and that needs a look.